Several accessors and helper methods in the LOVs class end with a parity test on a counter that has an empty body, so it does nothing. These dead conditionals clutter the methods, draw lint warnings about empty if blocks, and make readers wonder whether logic is missing. The class should read cleanly, with only the statements that have an effect. Return values and counter updates must stay exactly as they are now.

In the LOVs getters for sourceIncome, education and city, and in the helper methods that build a string or return false, r5 or a result, the code bumps a counter such as i2, count, next, second or r6 by a fixed amount. It then stores the value modulo 128 into mediaCounter, iconCounter, counterA or counterB. After that comes a check like `count % 2 == 0` or `i2 != 0` whose braces are empty. The conditions have no side effects and only read locals, so they change neither the return value nor any field. I am deleting just those empty if blocks. The arithmetic and the counter assignments stay untouched, because the counters are fields and something else may read them. That needs a look before anyone trims further. The `val i2 = i1 % 2` in the education getter and `r9` become unused or already are, but I am leaving them alone to keep this change narrow.

The other file declaring LOVs has the same empty checks in its matching methods, so I am cleaning both at once to keep them in step. For tests, each getter should still return the stored field. Each counter field should end with the same value after a call as it does today, for both even and odd starting counter values.